The card feed test fetches the "今天的手工课" dynamic card through the `card(me, 1)` helper. That lookup can return the wrong card, or none, so the assertions on the card's text and click behaviour break. The test should reliably get the seeded card whose id is 1.

Right now the test builds the dynamic row from `card(me, 1)`. That helper probably resolves the card by position or some other rule that doesn't match how the feed is seeded, so the row it gets may not be the seeded card. The test expects "今天的手工课" in `teacher_card_text`, and the click should start an activity carrying pictures. Both depend on having the right card. The test already holds `items`, the seeded list, so I can take the card straight from that list by id.

I'll loop over `items` and keep the entry that is a `Card` with `getCardid() == 1`. The `instanceof` check is needed because the list may mix cards with other objects such as the header entry. If more than one card matches, the last one wins. If none matches, `seeded` stays null and `row` will likely fail loudly, which is fine for a test. I'm leaving the `card` helper alone because other tests may depend on it. The assertions stay the same: the card text and the next started intent after the click.